The Play tab needs a Facebook full-screen ad. When the tab is opened and the device is online, the ad should load and appear as soon as it is ready. The shared ad helper has no place to keep that ad and no way to tell whether a network is connected. Without those, the tab cannot show its ad, and it would make a request even when the device is offline.

AdManager now holds the old Mobile Ads interstitial in adMobInterstitial, the video list's Facebook NativeAd, and a method that builds and loads the AdMob interstitial from R.string.admob_full. It holds nothing for a Facebook interstitial. The Play tab's listener has to reach the ad again once it loads, so that it can call show(). The simplest way is a static field beside the others. I'll call it facebookInterstitialAd and write its type fully qualified, because InterstitialAd in this class already means the Google one. An instance field on the fragment would not work, because the listener has no reference back to the fragment.

I also want a static isOnline(Context) check so the tab skips the request when there is no network. It uses ConnectivityManager.getActiveNetworkInfo, and a null result counts as offline. NetworkInfo is deprecated on newer APIs, but it matches the era of the other code here. The caller still needs checking: it must create and load the ad, and set this field before the listener's onAdLoaded runs, or show() will throw. Tests should cover isOnline returning false both when there is no network and when the network is present but not connected.